The booking details screen crashes or misbehaves on incomplete or failed data. A reservation with no promo-code flag or no "passed" flag crashes the screen, and so does a promo-code toggle on such a reservation. The payment summary crashes when insurance details never loaded. If loading insurance details fails, the date-dependent views stay empty. If the service lookup errors, the spinner never stops and no message appears. Upload times at noon or midnight read "00" instead of "12". The screen should degrade gracefully in each case and show correct times.

The presenter reads several reservation flags as if they are always present. `reservation.getHasPromoCode()` is used directly as an `if` condition in two places: where the patient name and badge are bound, and in `onInsuranceToggleRequested`. `!reservation.getReservationPassed()` is likewise used in both branches that decide whether to show the delete action. Since these work in a condition, they probably return boxed `Boolean`. When the backend omits the field, unboxing null throws and takes down the screen. I want a null promo flag to mean "no promo code", so the badge is hidden and the toggle goes straight to `onInsuranceCardChanged`. I want a null passed flag to mean "not passed", so the delete action still appears. I use an explicit `!= null &&` check for the promo flag and `Boolean.TRUE.equals` for the passed flag. Both give the same null-as-false reading without changing the non-null behaviour.

The payment summary method dereferences `insuranceDetails` to get the insurance and patient percentages. The existing comment admits it assumes the details were loaded. Nothing enforces that, and the insurance-details error path leaves `insuranceDetails` as it was, which can be null. Rather than fabricate a percentage, I only call `setInsurancePayment` and `setPatientPayment` when `insuranceDetails` is non-null. The amounts are still computed above, but those two view calls are skipped until the details exist. I also rewrite the comment to describe that.

In the insurance-details `onError` callback, the current comment says `setReservationDate` is deliberately skipped, so the date-dependent views never get bound on failure. That is the wrong outcome for the user, because the date is known independently of insurance. I call `setReservationDate(date)` there before `loadInvoiceSummary()`. I still need to confirm that `date` is in scope in that callback the same way it is on the success path. I also need to confirm that `setReservationDate` does not itself touch `insuranceDetails`.

The service lookup's `onServiceError` is empty today. The nearby comment says only `onFailure` clears the loading indicator, but this failure callback does nothing, so the spinner spins forever. I make it call `view.setLoading(false)` and `view.showErrorMessage(responseCode, errorMessage)`, and adjust the comment to say "failure callbacks". The null-service case in `onServiceFound` still leaves loading on. I do not change that here.

`getFormattedUploadTime` uses `Calendar.HOUR`, which is 0 for both noon and midnight, so the output reads "00:xx" next to an AM/PM marker. A 12-hour display should say 12. I map 0 to 12 before the existing zero-padding, which leaves "12" untouched and still pads 1 through 9. I considered switching to `HOUR_OF_DAY`, but that would break the pairing with the separate AM/PM string from `getAmPmStringRes`. I update the doc comment to match.

Tests should pin each case down. A reservation with a null promo flag should call `hidePromoCode` and route the toggle to the insurance-card change. A null passed flag should result in `showDeleteAction` on both branches, and a true passed flag should not show it. The payment summary should run with null `insuranceDetails` without calling the two payment view methods. An insurance-details error should still bind the reservation date and load the invoice summary. A service error should turn loading off and show the error. Upload times should format 00:05 as "12:05", 12:30 as "12:30" and 09:05 as "09:05".